Top analysis now has to handle process listings from Windows, Alpine/BusyBox and macOS, not only the usual Linux top. The analysis result does not record which kind of top data it came from. Reports and consumers therefore cannot tell how to present or interpret the numbers. The result should carry that source OS type.

TopAnalysisResult holds the parsed tables, CPU-type usage, data points and an isThreads flag. Nothing in it says which OS produced the input. With the new per-format parsers, TopData is now built with an OSType, for example WINDOWS in the Windows parser and LINUX in the Alpine one. That knowledge is lost when results are aggregated. Some fields only make sense on some platforms. The Windows parser, for instance, passes zeros and null for several TopTask fields. So whoever renders the result needs the type.

I'll add a topDataType field of type OSType with a plain getter and setter. That matches the bean-style access the class already uses for isThreads, so mapping and serialization pick it up naturally. I'm reusing the common OSType enum instead of inventing a separate top-format enum, since TopData already carries OSType.

The analyzer that builds this result probably needs to copy the OS type from the parsed TopData. That needs a look, and so does the case where the type stays null, as with the no-arg TopData constructor. A test should check that analyzing Windows input yields WINDOWS and that Alpine input yields LINUX.